A PM written against a linear asset, such as a road, cannot properly take one of that asset's features today. Picking a feature from the list should fill in the feature's label, its stretch (start and end measure) and its start and end features with their offsets. If only a feature name is typed, so that no single stretch is identified, the PM should instead cover the asset's whole length and use the offset references of the asset's referencing method. A name that is not one of the asset's features must be refused as not valid. Please cover all of this with a test.

The PM test class checks only the job plan lookup and its sequencing today. I still need to look at how PM.FEATURE is handled now. My guess is that it either isn't validated or doesn't carry the linear data across. What I want is a PM tied to a linear asset that behaves like the linear screens: the feature is the way you place the work along the asset.

The core difficulty is that a feature name alone doesn't identify an ASSETFEATURE row. One asset can have the same feature (SIGN, say) at several stretches. So the feature field has to behave in two ways. When the value comes from a list row, I know the exact ASSETFEATUREID. I can copy featurelabel, assetfeatureid, startmeasure and endmeasure, and resolve startassetfeatureid and startoffset into startfeaturelabel and startoffset, plus the matching end values. When the value is typed as a string, I can check that the asset has such a feature. I can't pick a stretch, though, so I clear assetfeatureid and reset the measures to the asset's own startmeasure and endmeasure. I also take the y and z offset references from the asset's LINEARREFMETHOD. A typed value that matches no feature of the asset fails with system#notvalid, which matches how the job plan and route stop lookups reject values elsewhere.

Another route is to always look up the first matching ASSETFEATURE row for a typed name. I reject that. It would quietly choose a stretch the user never picked, and on an asset with repeated features the result would depend on row order. Falling back to the whole asset is honest about what the user actually said. Reading offsets from the referencing method probably needs LINEARREFMETHOD to have a proper Mbo and set, so that its row can be reached through a relationship. That class and its set get added alongside this.

Edge cases. A typed feature has to overwrite measures that were already changed on the PM, not only fill blank ones. That's why the test sets startmeasure to 50 first and expects 0.0–100.0 afterwards. The list should be limited to the PM's asset and site. Otherwise features of other assets would show up and could be accepted. When the chosen feature has no start feature, the start label and offset should be cleared rather than left over from an earlier pick. The test doesn't exercise that case, but the code should handle it.

The test builds its own organization, site, a referencing method PFMILES with CENTER/GROUND, a linear asset ROAD1 running from 0 to 100, and two features: SIGN at 9 (id 9101) and BRIDGE from 10 to 12 (id 9102), where BRIDGE starts from SIGN with offset 1. It checks that the list offers exactly two rows. The list order isn't fixed, so it selects BRIDGE by name and not by position.

After picking BRIDGE, the test should pin down the label B1, id 9102, start label S1, start offset 1.0 and the stretch 10.0–12.0. It should check that TUNNEL is refused with the notvalid key, caught as MXException, which needs the fail and MXException imports. Last, after moving startmeasure to 50 and typing SIGN, assetfeatureid should be null, the stretch back to 0.0–100.0, and the offset references CENTER and GROUND taken from the method.